The account-details fragments still hand their view model to the step bar through setter-style calls. The shared step-bar base class probably now exposes the step view model as a Kotlin property. Every fragment should use that property so the module compiles and the step bar keeps tracking the same view model.

In `onCreateView` this fragment fetches `AccountDetailsViewModel` from `ViewModelProvider(this)` and passes it to `setStepViewModel`. Then it binds `viewModel` and calls `setStepViewModel(viewModel)` again. `ViewModelProvider(this)` returns the stored instance for a given class, so both calls register the same object. The last call wins either way. `StepBarFragment` probably now declares the step view model as a Kotlin property. If so, the old setter name is likely no longer the way callers are meant to reach it, and every subclass has to switch to assigning the property.

I'm only rewriting the two calls as plain assignments of the same values, in the same order. Merging them into one assignment would be a tidy-up, but it belongs in separate work. Keeping both keeps this change mechanical and matches the sibling `BankDetailsFragment`. The other `StepBarFragment` subclasses need the same edit. Aadhaar KYC also picks up property-style access on `mModel` and uses `HomeViewModel2` in place of `HomeStepperViewModel`. A test should check that after `onCreateView` the step bar's view model is the same instance as the fragment's `viewModel`.